The Tencent (QQ/QZone) social provider is out of step with the rest of the socials module. It still reaches the application instance and the app configuration through the old accessors, while the Wechat provider and the socials manager have moved to the current application class and its accessor. Login, sharing, opening QQ and SDK setup should keep behaving exactly as they do now, but the provider must build against the same App and AppConfig API as everything else. Until then the module probably does not compile, and QQ login and sharing cannot ship.

Today the provider gets the application context in several places: when deciding whether QQ is installed before login, as the fallback context when it starts an activity with no Activity given, when checking `Tencent.isSupportShareToQQ` and `isSupportPushToQZone`, and when preparing a local picture or image for a share bundle. Each of these reads `App.app`. In `initSdk` the app id comes from `AppConfig.Instance.getObject("tencent")`. Elsewhere the module has moved on. The Wechat provider now imports `app.App`, and `SocialsManager` calls `shouldSkipApp(App.getApp())` and `handlesApp(App.getApp())` where it used to call `App.instance`. This provider was left behind, so its property-style `App.app` and the `AppConfig.Instance` indirection probably no longer resolve.

The fix is to use the same accessors the other files use. That means `App.getApp()` at every site, and `AppConfig.getObject(...)` called directly. I could cache the app in a field, the way `WechatProvider` keeps a `lateinit var app`. But the login and share paths can run before any init hook has stored it, so a call-time accessor is the simpler fit. I keep the local `val app = App.getApp()` in the share branch because two support checks read it.

The edge cases are about types and control flow. `activity ?: App.getApp()` still has to produce something with `startActivity`, and the `FLAG_ACTIVITY_NEW_TASK` flag stays tied to `activity == null`, so launching from the application context keeps working. `shouldSkipApp` and the `prepareSharePicture`/`prepareShareImage` helpers take the app as before, and `initSdk(context: App)` keeps its parameter. The `?: ""` default for a missing `tencent` config entry stays, and so does the `Tencent.setIsPermissionGranted(true)` ordering. I should still check whether this file's import of `App` needs the same package move the Wechat provider had. Other files in the module may also still use `App.app` or `AppConfig.Instance`.

Tests should cover behaviour, not only compilation. Login with an activity and QQ installed should go through the SDK listener, and without an activity should fail at once. A share whose platform the installed QQ does not support should take the unsupported branch. Launching QQ with a null activity should succeed through the application context. Finally, `initSdk` should read the app id from the `tencent` config object and fall back to an empty string when it is missing.